The shared-prefs change warning no longer compiles against the game client interface. The client's settings accessor now returns a settings map, and its dialog method has a new name. The warning should still appear only after the splash period, and only when no dialog or subview is open.

The listener in SharedPrefsWriter logs every preference change. Once CloudSyncManager.splashViewTimeExpired is set, it pops a "WARNING" dialog naming the changed key, but only when ExtensionGDX.gameClient.getSettings() is false. That boolean meant "a dialog or subview is up." ViewCloudSyncConflict now reads its root collision dictionary as a Map from gameClient.getSettings(), so the old call no longer means a flag, and the condition here breaks. The client exposes the same state through isEnabled(), and the dialog call is now showDialogBox with the same arguments.

I keep the splash gate and the single "ok" DialogBoxButtonInfo button unchanged. I only swap the predicate and the method name, and reword the comment so it doesn't point at getSettings. Other callers that treat getSettings() as a boolean or call showDialog probably need the same update, so I'll search for them. A test should check that no warning fires before splash expiry or while isEnabled() is true. It should also check that exactly one warning naming the key appears otherwise.